The view models that follow an id through LiveData, including the car policy one, use the static `Transformations.switchMap` helper. That form no longer fits the lifecycle library's Kotlin API. They should use its current form, with the same behaviour and a clean build.

In `CarPolicyViewModel`, `policyLive` is built in `init` with `Transformations.switchMap(policyIdLive)`. For each new id it calls `db.getPolicyLive(policyId)` and drops the query for the previous id, so nothing is emitted until an id is set. The lifecycle library now exposes `switchMap` to Kotlin as an extension on `LiveData`, probably because of a library update. I will call `policyIdLive.switchMap { ... }` and import `androidx.lifecycle.switchMap` instead of `Transformations`. I am not adding my own wrapper, because the library function does exactly what is needed.

The same swap has to happen in every view model that calls `Transformations.switchMap`. The extension's generics infer the result type differently. `GreenViewModel` and `CardViewModel` already need their declared types changed from nullable to non-null. I still need to check that `policyLive`'s declared type matches what the extension returns here. A test should pin down two things: `policyLive` stays empty until `policyIdLive` is set, and after a second id it reflects only the latest policy.